The profile form binding no longer matches the profile view model and its view state. It still reads the view state, theme, field names, error names and listener callbacks under names those types do not offer. It rebuilds the state through a long positional helper with magic integers, and it launches the save coroutine itself. As a result the profile form cannot render or react to edits. The binding should read and update the current view model and state: text edits, refresh, save, date-of-birth picking, gender choice, back and toolbar theming should all work again.

Today the binding observes `viewModel?.viewState` in registration slot 1 and `viewModel?.themeViewModel?.state` in slot 0. It binds views from names such as `isCardVisible`, `hasDobError`, `dobText`, `phone`, `nameError` and `isRefreshing`, and it implements `RefreshCallback`, `TextChangedCallback` and `ClickCallback`. The view model now exposes `state` and a public `featureTogglesManager`. The view state uses `isCardIdPresent`, `hasErrorDob`, `dobUI`, `phoneMain`, `errorName`, `isLoading` and similar names. The listener interfaces the layout wires up are `ValueListener`, `TextChangeListener` and `OptionListener`. I need to rename all of these without disturbing the slot/flag pairing, because `onFieldChange` and `onChangeThemeState` map slots 1 and 0 back to flags 2 and 1. The flag masks stay as they are.

The worst part is the text handlers. Each one calls `ProfileViewState.copyWithDefaults` with about twenty-eight positional arguments and a trailing bitmask. Moving a single argument silently writes the text into the wrong field. I will switch to `setState(state.copy(...))` with named arguments instead of fixing up the masks. Name, surname, phone and email each set their own field and clear their matching error string. City and address set only the text, because those fields have no error. The state is still read fresh from `currentState()` on every keystroke, and a null Editable still becomes an empty string.

The save branch sets `inProgress = true` and clears all five error strings before the save starts, so the in-progress check sees a busy state on a second tap. It then sends `HideKeyboardEvent` and hands the already null-checked consents template to `viewModel.saveProfile`. I will not keep launching `SuspendTask` through `CoroutineLauncher` with the lifecycle scope helper. The view model probably owns its scope, and that keeps the binding free of coroutine plumbing. Refresh calls `getProfile(true)`. Back sends `BackEvent.INSTANCE`. The date-of-birth handler reads `dobDate`, still falls back to today's date when it is null, and sends `ShowDateSelector` with `viewModel::onDateSelected` as the callback. The "other" gender option becomes `onClickGenderDontSay`, and its selection reads `isGenderDontSaySelected`.

A few bindings have no counterpart in the state, so I am dropping them: the root background resource and the delete-account bottom margin, which cast through several layout-params types, including one with an unclear name. The toolbar becomes visible whenever a state exists, the same rule as `contentLayout`. The confirm button takes `isFormEnabled`, probably because the state no longer carries a separate confirm flag, so the comment above that line needs updating to match. Email enablement reads `isEmailPrefilled`, and the info text follows `isLockedAfterLoad`. With a null state, errors stay hidden and both the toolbar and content stay hidden, as before. Theme bindings map to `bgRepeatedDrawable`, `icActionbarBack` and `colorActionbarTitle`, and the title colour still falls back to 0.

Other code has to move with this. The base binding's fields must carry the names this class uses (`imageBack`, `rootLayout`, `editCity`, `swipeRefresh` and so on), and it needs a way to be inflated onto `profile_form`. The fragment observer reads the consents container under its new name. The unused imports go.

Tests should pin down the following. Typing into each field changes only that field and clears only its error, and everything else in the state is preserved. Save sets `inProgress`, clears the five errors, and passes the template read before the call. Refresh calls `getProfile(true)`. The picker opens on today's date when `dobDate` is null. A null state leaves the content and toolbar hidden, and a theme change updates the toolbar background, back icon and title colour.